Navigating to a destination in the graph does not draw its screen: the object holding each destination's screen content cannot be handed to the screen frame as composable content. Every destination, including the inbound tracking fallback, should render its screen inside the frame.

ScreenContentLambda holds the back stack entry, the navigator and a screenIndex, and exposes a @Composable operator invoke() that picks one of twenty screens by index and otherwise falls to the inbound tracking branch. It is still a plain class, though. The frame that the graphs render into casts its content argument to a @Composable () -> Unit and calls it. At runtime that means a (Composer, Int) -> Unit, so an instance of this class passed as content cannot run. Wrapping it in a lambda at every call site is one option, but the graph files probably pass the object directly. Making the class itself implement the function type lets those callers stay as they are.

So the class implements (Composer, Int) -> Unit. Its override delegates to a private composable lambda that calls invoke(), which leaves restart and group handling to the runtime rather than calling the composable body with a raw composer. The composable invoke() already compiles to an invoke(Composer, Int) signature, which would collide with the override, so I give it @JvmName("body"). The changed flags are passed through unchanged. A test should confirm that a valid index shows its screen and that an out-of-range or negative index shows the inbound tracking screen.